HomeHiltFragment, the hand-written Hilt base for the home screen, depends on small project helpers spread across packages such as flags, inject and viewmodel. They cover the precondition check, the unchecked cast, the component-owner interface, the default ViewModel factory and the getContext-fix flag lookup. Sibling fragments use similar helpers under different package names, so each base behaves slightly differently and drifts from what Hilt itself would generate. I want this fragment to depend on Hilt's own runtime pieces, so its injection, context wrapping and ViewModel factory behave exactly as a generated Hilt fragment would.

Today HomeHiltFragment implements ComponentManagerOwner. It checks re-attachment with ComponentPreconditions.checkState, casts itself for injectHomeFragment through ComponentHelper.cast, and builds its default ViewModel factory via ViewModelFactoryHelper. It also reads the getContext-fix flag once, through ContextHelper.isGetContextFixDisabled, when the context wrapper is first created. None of these add behaviour of their own. They are indirections over what Hilt already provides, and some fragment bases in the project import their own copy from a differently named package.

I'll point every one of those uses at the Hilt classes directly. The fragment will implement GeneratedComponentManager<Object>, use Preconditions, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The alternative is to keep the shims and merge them into one package. That would still leave a local layer that can diverge from Hilt's own behaviour, so going straight to Hilt's classes is simpler and matches what the annotation processor emits. The same swap is needed in the other hand-written bases, BaseHiltFragment, HiltOverViewFragmentBase and BillAndPaymentBaseFragment, and probably in more fragment bases elsewhere. Once none of them import the old helper packages, those packages can likely be deleted, though that still needs a check for other callers.

Switching the interface to GeneratedComponentManager<Object> means the existing generatedComponent() override has to return something compatible with Object. I need to confirm its signature compiles against the new interface. The cast passed to injectHomeFragment now relies on generic inference from UnsafeCasts.unsafeCast, so the target parameter type must still be inferable from the call site. The flag is still read only inside the componentContext == null branch, so later attaches keep reusing the first value. The re-attach check keeps its condition and its "onAttach called multiple times with different Context!" message.

A test should pin down four things. Attaching to a second, different activity must fail with that message. Attaching through both onAttach overloads must inject only once. getDefaultViewModelProviderFactory must return Hilt's fragment factory wrapping the super factory. And the getContext-fix flag must be captured on the first wrapper creation and not re-read afterwards.